Layout resource IDs are still reached through the old `app.resources.LayoutResources` holder, while the project is moving to the `works.jubilee.timetree` layout and view ID classes. Screens like the widget monthly-setting calendar picker should use the new holder, so that ID lookups stay consistent and the old class can be retired.

The calendar-select fragment passes `LayoutResources.fragment_appwidget_monthly_setting_calendar_select` to its Hilt base constructor and imports `app.resources.LayoutResources` for that. The same migration is being made across bindings, dialogs and activities, where `LayoutResources` becomes `works.jubilee.timetree.LayoutIds` and `app.resources.ViewIds` becomes `works.jubilee.timetree.ViewIds`. Here I only need to swap the import and the one constructor argument. The field name stays the same, so I am not adding any mapping layer or alias. A typealias would hide the move rather than finish it.

The risk is a layout name that does not exist on the new holder, which would fail at compile time. I should check that `LayoutIds` declares `fragment_appwidget_monthly_setting_calendar_select` and that the matching binding class already points at it. Leftover `app.resources.LayoutResources` imports elsewhere still need a search. The other resource imports, like `StringResources`, stay untouched. A build plus opening the widget settings screen should confirm that the layout still inflates.